The house job tests leave two visible details unchecked. One is the banner page indicator on the house detail screen for house 301. The other is the agent phone number on the share poster (HBActivity). Either could show wrong or empty text without any test failing. Both should be asserted so regressions in these fields get caught.

The detail test for house 301 currently checks the house name "西溪云庐" and the three tag children in the flowlayout, then moves on to the VR button. It never looks at banner_page, even though that indicator is what the user sees first. With a single banner image it should read "1/1". The poster test verifies the QR_URL extra and that the qr ImageView holds a BitmapDrawable. It does not check the tel field, which should carry the logged-in agent's number, 13800000001.

I'll add one assertion at each point and reuse the existing text helper rather than build new checks. The banner indicator may be updated after layout or paging, so I need to confirm it is already populated at that point in the test. The fixture most likely serves exactly one banner image for 301, but that still needs a look. The phone assertion depends on the session being the 13800000001 user, and the other tests sign in as that user too. Related tests elsewhere are being tightened in the same spirit, for example the commission value in the rank list.